The Robolectric driver that replays steps from the -Dsteps property and prints the screen after each one can type into fields, click views, answer dialogs, pick drawer entries and choose menu items. It cannot reach screens that depend on other gestures. It has no way to trigger a pull-to-refresh, choose a spinner entry, tap a row in a list, or scroll a list to a given position. Those screens stay out of reach of the walkthrough today. I want these four gestures available as steps, using the same "name:argument" form as the others, and listed in the class comment.

The step loop switches on the step name. Existing cases include "drawer", which finds an AdapterView named "navigation_drawer" under the decor view and calls performItemClick, and "menu", which goes through shadowOf(activity).clickMenuItem. Anything beyond those primitives cannot be driven. I'll add "pull", "spinner", "row" and "scroll" cases. The last three take "id=number", split at the first '='. "pull" takes no argument and looks up a SwipeRefreshLayout by the fixed id "swipe_refresh_layout" under root, then calls performRefresh. "spinner" calls setSelection on an AdapterView. "scroll" calls scrollToPosition on a RecyclerView. I'm using fully qualified support-library names inline instead of adding imports, so the other parts of the file stay as they are.

Tapping a row is harder, because lists come in two kinds. For an AdapterView I can reuse the drawer approach: performItemClick with the child at that index, passing the index as both position and id. A RecyclerView has no item-click API, so its rows only react to touches. For those lists I'll dispatch a synthetic ACTION_DOWN followed by ACTION_UP, 50 ms apart, at a point 5 pixels inside the child's top-left corner. I subtract the list's scroll offset so the point lands in the list's own coordinates. Both branches live in a small tapRow helper. One caveat: getChildAt returns the visible child at that index, not the adapter position, so on a scrolled or recycled list "row:list=3" means the fourth visible row. A missing child will throw on a list that is not an AdapterView, as will a malformed argument with no '=', and that is acceptable for a developer tool.

To check this, a test should run steps that use each new verb against a screen that has these widgets. It should confirm that the refresh listener fires and that the spinner's selected position changes. It should confirm that a row tap on each kind of list reaches the click handler, and that the scroll lands so the later row is visible in the printed texts.